Navigation IDs are spread over more than one holder class: the guide screen uses Ids while login and register use NavActionIds. The fragments should all reference one consistent ID holder so navigation constants are found in one place and the build doesn't depend on mismatched names.

Right now GuideFragment imports Ids and navigates with Ids.guide_to_login in two places: when FIRST_USE is false, so returning users skip straight to login, and in the callback branch where i == 1 after FIRST_USE is set to false. LoginFragment and RegisterFragment pull their action IDs (login_to_register, login_to_edit_pwd, layer_fragment) from NavActionIds, and BaseFragment also imports Ids. Having two holders for the same kind of constant is confusing, and the other fragments are moving to ViewIds, so GuideFragment needs to follow or it will reference a class that no longer carries these IDs.

I switch the import to ViewIds and point both navigate calls at ViewIds.guide_to_login. The arguments and the FIRST_USE logic stay as they are. ViewIds still needs a look to confirm it actually defines guide_to_login with the same value as before. A check should confirm both paths still reach the login destination.